The store-selection use case names its accessors as if they dealt with consent and a banner. The getter and setter for the chosen store are called getConsentState and setConsentState, and the refresh is called setBannerVisible. Callers across the app read and write the selected store through these names, which misleads anyone reading them. The accessors should be named for what they actually do, with no change in behaviour.

The interface (ConsentView) declares getConsentState and setConsentState, and SelectedStorePresenter implements them. The getter returns searchDataManager.getLocalSettings(). The setter deletes the selected store when g1ImsStoreId6 is empty and otherwise saves it. setBannerVisible(forceFetch) refreshes the selected store, and update and setStoreSelectionVisible both delegate to it. Its own log line already says "updateSelectedStore". In this view model, storeSelection is initialised from getConsentState, saveStoreSelection writes and then re-reads through the consent pair, and storeSelectionMap reads it again. None of these calls touches consent. I'll rename the interface methods to getSelectedStore, setSelectedStore and updateSelectedStore. I won't add aliases that keep the old names, because keeping both would leave the misleading names in use.

Because this is an interface rename, every caller has to move at the same time. That includes the presenter's overrides, the default methods on the interface, the search, home, store-selection and product-list view models, the comment in the recommended-stores lookup, and the instrumented StoreSelectionTest. Logic must stay exactly as it is. The empty-id delete path and the forceFetch semantics should not change. The existing test of setting a store and calling update(false) should still pass under the new names, which pins down that the behaviour is unchanged.